The reserve list tests cover the area filter and opening a park's details, but nothing checks the "reserve" button on a list row. That is the path users take to actually book a spot. I want a test that picks a vehicle-model filter, waits for the list to reload, taps the reserve button on a known park, and confirms the reservation screen opens for that park. Clicks in these screen tests should also be simulated the same way everywhere.

Right now the existing test opens the area popup by calling performClick on rl_area directly. The other screen tests do the same on buttons like sure_text and zoom_out. I am moving these to the shared tap helper so every test simulates a user touch the same way. Probably this also catches views that are disabled or hidden rather than clicking them unconditionally, but I still need to check tap itself to be sure. I am changing the click call only; the assertions after each click stay the same.

For the new case I log in through CarTestSupport and build NewReserveListActivity with a "北京市" cityName extra. I wait for HTTP, tap rl_model, and click item 1 in the latest popup's ListView. Then I wait again and expect new_reserve_RV to hold 3 + 1 items, matching the area-filter test. I find the row by the text "东华门停车场" and go up two parents to reach the row container. That depth depends on the item layout, so a layout change could break it. Tapping that row's new_reserve button should start ReserveParkingActivity with parkId "101". This pins down both which activity opens and that the right park id is passed from that row, not from another one.